When the game category tab fails to load its genres, the app keeps asking the server again. Every error reply triggers another request with no end, so a server that keeps failing causes endless traffic and battery drain. An error reply is also still parsed as if it held genre data. The tab should ask once more after an error and then stop. Opening the tab again should start fresh. A callback that arrives after the fragment is gone must not crash.

Right now the background request parses the reply and sends a message whose `what` is the server's "state". It then reads the "data" array whatever that state was. In the handler, `REQUEST_ERR` calls `fragment.getData()` straight away, with no limit. A server that keeps answering with an error makes the app loop requests forever. The handler also takes `reference.get()` and uses it without checking. If the fragment has been collected, the next message throws a NullPointerException.

I'll keep a per-fragment `retried` flag. The error branch fires `getData()` only while the flag is false, and sets it first. That gives one extra attempt and no more. I'll reset the flag next to the `data`, `types` and `ids` clears, because the tab host rebuilds the view every time the user returns to the tab. Each visit then gets a fresh retry budget, so a second failure is recovered by reopening the tab. I chose a flag over a counter or backoff because one retry matches what is wanted, and the state stays small. On the parsing side, I'll send the state message and then return early unless the state is `REQUEST_OK`. Error replies then never reach `getJSONArray("data")`. I'll add a null check on the fragment at the top of `handleMessage`.

A test should feed two error replies in a row and check that there are exactly two requests. It should also check that a good reply after the single retry still fills `data`. Reopening the tab after failures should trigger a new request. A message delivered after the fragment is cleared should do nothing.